The label-picker dialog fragment for job posts uses parameter and local names that say nothing about their role. Examples are `bundle`, `layoutinflater`, `viewgroup`, `bundle1` and `stringlistcallback`. They make the lifecycle methods and the argument handling harder to read than they should be. I'd like them renamed to the names Android developers expect (`savedInstanceState`, `inflater`, `container`, `arguments`, `callback`), in step with the same cleanup in the neighbouring share-reward and job-detail classes. Behaviour must not change at all. This is purely about making the code easier to maintain and review.

The dialog fragment works, but its signatures read like type names in lowercase. `onCreate` takes `bundle`, and `onCreateView` takes `layoutinflater`, `viewgroup` and `bundle`. Inside `onCreateView` the fetched arguments sit in `bundle1`, which looks like a second copy of the saved state rather than the fragment's arguments. That is misleading, because the block it guards refills `selectedLabels` from the "jobLabels" entry. `setSelectCallback` takes `stringlistcallback`. None of these names helps a reader tell saved state from arguments or see what the view-group parameter is for.

I am going with the framework's conventional names. `savedInstanceState`, `inflater` and `container` match the Android documentation and most other fragments, so anyone who knows the lifecycle recognises them at once. I'm renaming `bundle1` to `arguments` because it holds exactly what `getArguments()` returns. For the setter, `callback` is enough, since its type already says it is a `StringListCallback`. I thought about inventing more descriptive names, but sticking to the standard vocabulary is clearer and matches the renames in `ShareRewardFragment`, `LabelSelectListener` and the job-detail callbacks.

The renames are local to method bodies and parameter lists, so no caller is affected. Java parameter names are not part of the method signature, and the `@Override` methods still match their superclass declarations. I have to rename every use inside each body: `super.onCreate`, the `inflate` call, the null check on the arguments and the `getStringArrayList("jobLabels")` read. A stale name would just fail to compile. The fields (`selectedLabels`, `selectCallback`, the text views) keep their names. That matters because `LabelSelectListener` reaches into `owner.selectedLabels` directly. The comment about clearing and refilling the same list instance still holds, since that logic is untouched.

Since behaviour is meant to stay identical, a test should pin down the existing contract rather than anything new. With "jobLabels" in the arguments, the selection should contain exactly those labels. Without arguments, the previous selection, possibly null, should be kept. The callback registered through `setSelectCallback` should still be the one invoked when the user finishes.